The generated-style factory for UserExperiments, like its siblings for IpAddressManager, SpeedTestExperimentRepository, NavigationDataSourceTV and ErrorRepository, is typed against provider interfaces and an adapter with unclear names (c_2, a_2, d_2.a) instead of the standard Dagger and javax.inject provider types. That makes the factories hard to read and awkward to wire from anything that hands over ordinary javax.inject providers. The factories should speak Dagger's own provider contract, still accept plain javax.inject providers through create, and behave exactly as now: no caching, a fresh instance per get().

Today UserExperiments_Factory implements c_2<UserExperiments> and keeps four final c_2 fields for the session manager, analytics reporter, speed-test experiment repository and dispatcher provider. It has two static create overloads. One takes a_2 parameters and runs each through d_2.a before calling the constructor. The other takes c_2 parameters and passes them straight through. The class comment says nothing is cached, so each get() gives a separate UserExperiments with freshly requested collaborators. None of that behaviour should move.

The trouble is the vocabulary, not the logic. c_2, a_2 and d_2.a are unclear names. From how they are used, c_2 is probably the framework-side provider the factory implements, a_2 a plain external provider, and d_2.a the adapter between them. Those roles line up with dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. Once the types are swapped, the factory reads as what it is and takes ordinary javax.inject providers from callers.

I could have deleted the a_2-style overload and kept only the Dagger-typed create, but that would break any caller holding a javax.inject provider. Keeping both overloads with the same shape is the smaller and safer move. The adapting overload now wraps each argument with Providers.asDaggerProvider. The pass-through overload takes dagger.internal.Provider. Because the simple name Provider is imported from dagger.internal, the javax.inject parameters have to be written fully qualified to stay unambiguous. The constructor, the four fields and the implemented interface all switch to the Dagger Provider. The imports of app.di2.c_2, app.di2.d_2 and q7.a_2 give way to dagger.internal.Provider and dagger.internal.Providers.

Overload resolution is one edge case. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does in Dagger versions that ship it, then a call passing a Dagger provider picks the more specific pass-through overload and is not wrapped again. A bare javax.inject provider lands in the adapting one. I should confirm this matches how c_2 related to a_2 before, so that no existing call site quietly switches overloads. I also need to check that the Dagger version on the classpath actually provides dagger.internal.Provider and Providers.asDaggerProvider. Otherwise nothing compiles.

The same conversion applies to the sibling factories: IpAddressManager_Factory, SpeedTestExperimentRepository_Factory, NavigationDataSourceTV_Factory, ErrorRepository_Factory and others of this kind. Mixing old and new provider types across factories that feed each other would not type-check. SpeedTestExperimentRepository_Factory is a good example, since it produces one of UserExperiments' inputs. Whatever component or module code calls these create methods still needs a look, to make sure it hands over types that match one of the overloads. Once nothing references c_2, a_2 or d_2 any more, it is probably worth checking whether they can go.

A test should pin down three things. First, create with javax.inject providers yields a factory whose get() returns a UserExperiments built from those providers' values. Second, each get() asks every provider again and returns a distinct instance, matching the no-caching promise in the comment. Third, passing a Dagger provider picks the pass-through overload without extra wrapping. Equivalent checks on one or two sibling factories would catch a missed type or import.